When the copy action in IA_CopyLink copies a file into each target folder, it never closes the reader and writer it opens, so file handles leak. On failure the output may also stay locked or half-flushed. Both streams should always be released after each copy, whether it succeeds or fails.

Right now, for each target folder, the code creates the folder if it is missing, then opens a FileReader on inputFile and a FileWriter on outputFile inside a try block and copies one char at a time. Any IOException is caught and printed, and the loop goes on to the next folder. The streams are declared inside the try, so once an exception is thrown nothing can reach them to close them. I still need to check whether the success path closes them. With several folders that can mean several open handles, and the writer's buffered output may not be flushed.

I'll declare both streams as null before the try and close them in a finally block. Each close gets its own try/catch, so a failing reader close doesn't skip the writer close, and a close error doesn't override the original exception or stop the loop. The null checks cover the case where the FileReader constructor throws before out is assigned. Try-with-resources would be tidier, but it depends on the project's Java level, which I haven't confirmed. A test should pin that both streams are closed when the copy succeeds and when it fails partway, and that the copy to the remaining folders still runs.